The splash screen's version-check and startup flow is full of stray statements that do nothing: a bare `tag` reference, string templates built and thrown away, `e.toString()` whose result is ignored, and an `else` branch that holds only one of these. They clutter the code, trigger "unused expression" warnings and look like logging that was meant to happen. Please clean them out without changing startup behaviour.

In `SplashActivity`, the version-check coroutine, the purchase-await launch and the countdown's `onFinish` are sprinkled with expression statements that have no effect. `tag` is evaluated on its own, "message: ${model.message}" is built and discarded, and in the catch block `e.toString()` is computed and dropped. The failure `else` after the `isSuccessful` check holds only a bare `tag`. They probably stand where log calls once were, but they write nothing. Since none of them is assigned, passed or returned, removing them keeps the control flow the same: update dialog on `is_need_to_update`, otherwise `initBillingClient()` on `ioScope`, the same fallback in the catch, and `routeOnResume()` after `awaitPurchases()`.

I considered turning them into real log calls, but what each was meant to print is unclear, and nothing relies on that output. So I delete them and drop the empty `else`. `SplashScreen` has the same leftovers, an unused `message` local and a discarded `e.toString()`, so I clean both screens together. A test could pin down that an update-required response still shows the dialog, and that an exception still reaches `initBillingClient()`.